The favorite-places syncer calls RxJava and WorkManager through short, unclear method names that don't match the libraries' public APIs. That makes the debounce-and-enqueue logic hard to read and probably breaks the build against the real libraries. I want it written against the documented API names, with the same behavior: debounced triggers, a tagged unique work request, and exponential backoff.

Right now the constructor feeds a PublishSubject through a call named m with 500 ms, and subscribes onTrigger via g0. syncFavoritePlaces pushes a meaningless 0 through c. enqueueWork builds a OneTimeWorkRequest for SyncFavoritePlacesWorker using a, e and b. It then hands the request to WorkManager with h, under the unique name "SyncSavedPlacesWorker" and ExistingWorkPolicy.KEEP. From the arguments and the comment, these are debounce, onNext, addTag, setBackoffCriteria, build and enqueueUniqueWork, so I'll use those names. I'm only renaming calls, not redesigning. The 500 ms window, the tag, EXPONENTIAL backoff at 10000 ms and the KEEP policy all stay as they are. KEEP matters: a sync already queued or running is not replaced by a new request, unlike the settings syncer, which uses REPLACE.

The same naming problem runs through other syncers, repositories and presenters, and their subjects and emitters move to onNext, onComplete, setDisposable and distinctUntilChanged together. The g0 subscribe call here still needs a look against the Observable API. A test should check that several syncFavoritePlaces calls within 500 ms lead to a single enqueueUniqueWork call. It should also check that the request carries the "SyncSavedPlacesWorker" tag and EXPONENTIAL backoff, and that it is enqueued with the KEEP policy.